Leaving the news feed while a reaction is still in flight crashes the app. If a user taps like (or dislike) on a card and moves to search before the server replies, the late reply tries to refresh a list that no longer exists. The same can happen with comment-count and view-count replies and with the comment listener. A late reply should still update the stored challenge data without crashing, the server-side like should still count, and the feed's periodic tick should stop once the user leaves the feed.

In NewsFeedFragment, each onResponse branch (like, dislike, comment count, views) and the comment listener find the matching challengesModel, set the new counts on it, and then call adapter.notifyItemChanged(positions) or adapter.notifyDataSetChanged() without checking adapter. The adapter is probably cleared when the feed's view is torn down, the way NewsFeedSearchFragment's onDestroyView drops layoutManager and adapter. That would make a reply that arrives after navigating away dereference null.

I will guard only the notify calls with a null check on adapter. The model updates still run first, so the data stays current if the view is rebuilt. I prefer this to cancelling the request on destroy, because the user's like should still reach the server and count. I also prefer it to keeping the adapter alive, which would hold on to view-bound objects. The search fragment has the same unguarded calls, including a doubled notifyItemChanged in its like branch and its comment listener. I will guard those too and correct its onDestroyView comment, which today says that only the list branch checks for null.

The test should tap llLike on a card and then tap searchIcon right away. It should wait until NewsFeedSearchFragment is shown and let pending work settle. It then asserts that the server's reaction for that card is positive and that nothing crashed. It also reads the feed's timerHandler by reflection and asserts it has no pending message 1. I still need to check that the feed actually removes those messages when its view goes away.